The leave (cuti) list screen shows the generic error toast instead of the server's message whenever a non-200 reply comes back without a "data" array. It also starts a fetch even when the screen is already finishing. Non-200 replies should be handled by their code, and a closing screen should not load anything.

In CutiDriverActivity, showDetail calls jsonRootObject.getJSONArray("data") and logs it before it checks whether code equals "200". When an error reply leaves out "data", that call throws a JSONException. Control then lands in the catch block, so the branch that handles non-200 codes never runs and the server's message never reaches the user. The fix is to read and log the array only inside the "200" branch. I am not defaulting the array with optJSONArray: a 200 reply without data should still fail loudly. The other list screens have the same ordering problem and get the same fix.

In onCreate, getDetail runs unconditionally, and onResume calls it again. I will guard the onCreate call with isFinishing() so a screen that is already closing starts no request. The double fetch on a normal first start stays as it is. Tests should cover three cases: a non-200 reply with no data shows the server-message path, a 200 reply with rows fills the list, and a 200 reply missing "data" still reaches the catch block.